Several hand-written Moshi JSON adapters obtain their per-field adapters without stating the value type, so the element type and nullability of each adapter are left to inference. We want every field adapter to declare its type and nullability explicitly, so the adapters compile reliably and the nullable/non-null intent is clear.

In ReferralStatusResponseJsonAdapter, the field adapters are built with moshi.adapter(SomeClass::class.java, emptySet(), name). That overload takes a Type, so its generic T cannot be recovered from the argument. Whether it compiles, and what the property's type becomes, depends on inference, which is probably fragile across Moshi or Kotlin versions. Nullability is also invisible: nullableStringAdapter is only nullable by its name. The list adapters already pass explicit type arguments such as List<PurchaseItemResponse>?, so I'll follow that pattern rather than adding type annotations on the properties.

I'll give each call an explicit type argument: BigDecimal, RefereeStatus and RefereeConfig as non-null, and String? for the nullable string adapter, matching the names. I'll apply the same treatment to the other adapters I'm touching, including KycStatusResponse? where the name says nullable. I still need to check that any remaining adapters in the project use this form. The compiler is the main check. A round-trip parsing test that includes a null refereeCurrency should confirm that behaviour is unchanged.